The workbench tests borrow their login steps from the login test class by calling its static helpers. Those helpers open the login form directly and skip the launcher splash that real users pass through. Meanwhile the auction tests keep their own separate copy of a launcher-then-login flow. Every test should log in the same way, starting from the launcher, through one shared path that any test class can use without reaching into another test class.

WorkbenchTest calls LoginTest.logIn and LoginTest.submit. Those static helpers in LoginTest build a LoginActivity straight through Robolectric.setupActivity, type the credentials, and tap btnLogin. Because they create the form directly, they never exercise LoginPicActivity and its 2 s splash. AuctionTest has a private tab helper that does walk from the splash to the login form and on to the tab host. So there are two login paths that behave differently, and one test class depends on another for shared setup.

I'm moving the login steps into AppTestBase. There will be loginForm, which starts the splash, idles the main looper for 2000 ms and follows to LoginActivity. There will be submit, which now takes the form as an argument. And there will be logIn, which combines the two and follows to TabHostActivity. Taking the form as an argument keeps submit useful for the empty-field and wrong-password cases, where the form has to stay open. In WorkbenchTest, the calls drop the LoginTest prefix, and the second-user login becomes submit(loginForm(), ...). LoginTest loses its own helpers and switches to the same calls. AuctionTest's private launcher flow and its imports go away in favour of the base helpers. The assertions stay the same: the banner tag for zhangsan, the built-in banner after forgetSessions, and the message count. If they still pass, login through the launcher reaches the same screens.